ParcelUtils is imported from different packages across the codebase, including `utils` and `n3`, and its null-check helper is called under an older name. We want one agreed home for the class and one name for the helper, so callers stop drifting apart and the code reads consistently.

In SwitchableCredentialsSource the class comes from `utils.ParcelUtils`, and the file calls `requireNonNull` in two places. One is on the request result before the validators run. The other is on the credentials handed to `credentialsCallback.success`. FileDownloader imports it from `n3` instead. I'm settling on `util.ParcelUtils` with the helper named `checkNotNull`, so this file moves its import and renames both call sites. Behavior should not change. A faulted task still goes through `getError`, and a successful task with a null result should still fail fast instead of passing null onward. Before relying on that, I need to confirm that `checkNotNull` has the same throw-on-null contract.

I'm not keeping an alias under the old name. That would leave two spellings for the same thing, which is exactly the drift I'm trying to remove. Every other importer of the old packages, and every caller of `requireNonNull`, probably needs the same update. I'll search the project for them. A test should check that a successful task with a null result throws instead of calling success, and that a non-null result is passed through unchanged.